The debug log in the client list adapter uses its own hardcoded tag string, "EM消息提示", and the chat screen does the same. Log filtering only works if every call shares one tag. Logging across the app should use a single shared tag defined in one place, so messages stay consistent and easy to filter.

In getChildView of ClientListAdapter1, when groupPosition is 1, the adapter logs the group position with Log.d and the literal tag "EM消息提示". It then sets up the nested ListViewForScrollView and makes it visible. ChatActivity's login onError callback uses the same literal. Repeating the tag as a string in each file means a typo or a later rename splits the log stream, and nothing ties the call sites together. I'll point both call sites at a shared constant, Const.TAG in the utils package, and import it here. A per-class static TAG would be more local, but it would defeat the goal of one filterable tag.

Only the tag argument changes. The message text and the groupPosition branch stay as they are. I still need to confirm that Const defines TAG and what value it holds. If that value differs from the old literal, anyone filtering logcat on "EM消息提示" will need to update their filter. No behavioural test is needed. A compile check that Const.TAG resolves is enough, plus a quick look that no other call site still uses the old literal.